Dialog subcomponents build their argument-aware view models with two different provider classes, ArgsViewModelProvider and DialogArgsViewModelProvider, even though they do the same job. Every dialog, including the web sign-message dialog, should use one shared fragment-level provider so the injection path stays consistent.

In the web sign-message subcomponent, injection casts `component.viewModelsCreatorFactory.get()` to `ViewModelCreatorFactory`. It then passes that factory and `fragmentDialog` to `ArgsViewModelProvider` and gets `WebSignMessageViewModel` from it. The update-downloaded dialog does the same thing through `DialogArgsViewModelProvider`. Two names for one behaviour is confusing. The web sign-message subcomponent is one of many that need to move to a single `FragmentArgsViewModelProvider` that takes a fragment. I keep the constructor shape the same (fragment plus factory), so each call site only changes its import and the class name. I don't add an adapter, and I don't keep both names as aliases.

The same swap is needed in the token-bridge, add-wallet, proposal, find-private-key, add-wallet-import, web-transaction-confirm, update-downloaded and EvroZo subcomponents. EvroZo passes `component.providesViewModelFactoryProvider.get()` straight into the provider, and its `.get(...)` call and cast should keep working. I still need to search for any other users of the old classes before deleting them. A test should check that each dialog's injected view model is non-null and is the right type.